The Javadoc on the Megahorn entity type says it is tracked up to 500 blocks, but the tracking-range value is measured in chunks. The comment should state the correct unit so nobody misjudges how far away clients keep receiving this entity.

The comment above the static `entity` field describes the builder: the `CustomEntity::new` factory, a 0.6 by 1.8 hitbox, tracking up to 500, and updates every 3 ticks. The tracking figure is labelled "blocks". The unit of the tracking-range value is chunks, so 500 reads as roughly sixteen times smaller than it really is. Only the wording is wrong. I am keeping the number and changing "blocks" to "chunks". I am not turning 500 into a block count, because the builder value stays as it is and the comment should match the value it describes.

The same mistake appears in the sibling entity classes. CountryroadEntity's comment also says "64 blocks", and I am correcting it the same way. The other mod entities built from the same template probably have it too and need a look. No runtime behaviour changes, so there is nothing for a test to pin down. The builder's tracking-range and update-interval values remain untouched.